The view-binding classes for several screens (the map screen, back buttons across many activities, a fragment's next button) do not compile. They import and subclass a ButterKnife debouncing click listener under a name that the library does not seem to provide. The bindings should compile again against the ButterKnife in use, and keep the same debounced click behaviour: rapid repeat taps should not fire the handler twice.

Right now each hand-written `_ViewBinding` class, including `GMapActivity_ViewBinding`, imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses of it that override `doClick(View)` and forward to the target's handler, such as `onViewClicked(v)` or `onClick(p0)`. The debouncing base class in `butterknife.internal` is probably `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)` hook. So the fix is a rename: change the import and each `new ...()` site. The overrides, the handler calls, the `findRequiredView` lookups and the stored view fields all stay exactly as they are. I would rather not swap to a plain `View.OnClickListener`. That would drop the debouncing the comments promise. Writing our own debouncer would duplicate what the library already does.

In this file there are three sites: `tvRightView`, `llyBackView` and `llyNavigationView`. Many sibling bindings need the same edit, and I should grep the whole project for any remaining `DebouncingClickListener` references so none are left behind. I also need to confirm that the ButterKnife version actually in use really has `DebouncingOnClickListener` with a `doClick(View)` signature. The real check is a clean build. After that, a quick test that tapping each bound view calls its handler once, and that a fast double tap is swallowed.